When a JMS operation in the servlet fails with an exception whose message is null, the error handler itself throws instead of answering with a 500 and an error body. The client should get the intended error response, with a null "error" value, and no secondary crash.

In the catch block of JmsServlet, the code picks either the root cause, when the exception is an UncategorizedJmsException, or the exception itself. It then builds the response body with Map.of("error", cause.getMessage()). Map.of rejects null values with a NullPointerException, and plenty of exceptions carry no message. In that case the error path blows up before status is set to SC_INTERNAL_SERVER_ERROR, and the client gets whatever the container does with an uncaught exception rather than our JSON.

I'm switching to Collections.singletonMap, which accepts a null value and is still immutable and single-entry, so the rest of the flow is unchanged. I prefer that to substituting a placeholder string, because the serialized body then honestly shows a null error. I still need to confirm the serializer writes the entry with the null value instead of dropping it. A test should make the JMS call throw an exception with a null message, both wrapped in UncategorizedJmsException and unwrapped, and assert a 500 status with an "error" entry that is null.